The slide-expandable list wrapper in the third-party slideexpandable package is referenced as `e`, a name that tells readers nothing about its role. The OTC fragments that wrap their list adapters should refer to it by a descriptive name, so the list setup reads clearly and is easier to maintain.

Right now the OTC own-positions fragment wraps both `detailAdapter` and `collectAdapter` in `com.quarilia.mit_atrade.third.slideexpandable.e(..., (byte) 0)` before handing them to the pull-to-refresh ListViews. The revoke fragment and the open/close position fragment do the same with their adapters. The class name `e` is unclear, so anyone reading this has to open the class to learn that it is the slide-expandable adapter wrapper. I'm renaming the class to `SlideExpandableAdapter` and updating every construction site. Keeping a thin `e` alias would leave the confusing name around, so it is cleaner to rename outright and change all callers together.

Behaviour should stay identical. The same constructor arguments are passed, including the `(byte) 0` second argument, whose meaning I still need to check in the class itself. I need a project-wide search so that no reference to `slideexpandable.e` remains, including in layouts or reflection-style lookups. Any code that depends on the old name will otherwise break. A test only needs to confirm that the build compiles and that list rows in these fragments still expand as before.